The chat-extras test for the custom-message picker (SendCustomActivity) looks up views by ids `recyclerView` and `send_tv`. These don't match the picker's layout ids, so the test can't find the list or the send button. The test should use the layout's real ids, so it checks that an empty send is ignored and that a picked package is sent.

The test routes to `/im/SendCustomActivity` with a send type, store, industry and team id. It reads the rows from the list and taps the send control with nothing picked, expecting the activity to stay open. Then it picks "森系外景婚纱照", taps send again, and expects the activity to finish with result code 100. The lookups use `R.id.recyclerView` and `R.id.send_tv`. The picker's layout probably names these `recycler_view` and `tv_send` instead, so the test is tied to stale ids.

I'll point all three lookups at `R.id.recycler_view` and `R.id.tv_send`. The assertions stay as they are. I could make the layout match the test instead, but the layout is what the app ships, so the test should follow it. I still need to check that the layout really declares both ids. The test should still pin three things: the two package names appear, an empty send leaves the picker open, and a picked send finishes it with result 100.